The ranking screen and the circle feed each load a page of entries, but nothing tests what happens when a user scrolls to the bottom. Today the ranking test seeds only two users, and the circle test checks just the top post. Neither one would notice if paging broke. I want both tests to cover paging. With enough data for a second page, the first load should show one page. Scrolling to the bottom should then fetch the next page and append it. These lists grow with real users, so paging needs test coverage.

At present, rankingOrdersByCaloriesAndOpensProfiles trains only ME and LILY. It checks that the home rank reads "2", that Lily is first, and that the second row shows "120  Cal". After that it goes on to sharing and opening a profile. circleShowsNewestAndRecommendedAndWrites logs in and asserts that the first circle row is the seeded post "女生练拳先练好站架和呼吸". With so little data, both lists fit on one page, so the 滑到底 (scroll-to-bottom) load-more path in each screen never runs.

For the ranking, I register ten extra accounts, u0 to u9, through /users/registration. Each one trains 50 with calories of 10 + i, so they all rank below ME and Lily, and u0, with the fewest calories, comes last. That makes twelve ranked users. I expect the first page to hold 10. After a nudge with smoothScrollBy(0, 1) and Host.settle(), the row at index 11 should be u0, which proves the second page was appended after the first and kept the order. I keep the existing Lily and 120 Cal checks as they are. I also grab the `first` row view before scrolling, so its later profile click still targets Lily. The rank of "2" should still hold, because every new user has fewer calories than ME.

For the circle, Lily posts p1 to p4 through /sociality/addArticle before login. The newest first page then holds 3 items with p4 on top. After the scroll, the count should reach 6, and the old seeded post should sit at index 4. That assumes the feed is newest-first and already has some seeded posts beyond these four. The circle page size of 3 and the ranking page size of 10 are what I expect the app to use, but they still need a check against the screens' request code. If the sizes differ, these counts must change.

A one-pixel smoothScrollBy is a light trigger. It probably works because each list is already at its bottom, and the scroll listener fires when it cannot scroll further. I would rather fire the app's real scroll callback than call a load method directly. The test should pin down the first-page count, that the next page arrives, and the position of a known item after it.